When the items view model is cleared, it registers itself with the reward task manager again instead of unregistering. A dead view model therefore keeps receiving reward-task callbacks and stays referenced. Its callback names (onStart/onStop) also do not say which event they handle.

Right now onCleared removes the view model from PlaybackPrefs correctly. For RewardTaskManager.INSTANCE, though, it calls addSinkListener(this), so the listener is added a second time rather than dropped. WithdrawDialog2.dismiss has the same slip, so I will treat it as one fix. The teardown should call removeUiListener on the manager. The LifecycleCallbacks methods are also being renamed to say what they react to, onTasksChanged and onAccountChanged. Because the view model uses @Override, it has to follow the rename or it will not compile. CashRewardsFragment and WithdrawDialog2 need the same rename, and any other implementors still need a check. I am keeping the bodies as they are.

One edge case: onCleared may run when the view model was never registered. I need to confirm removeUiListener ignores a listener it does not hold. A test should register the view model, clear it, then fire a task change and an account change on the manager and check that neither callback reaches it.